The banners at the top of the discover tab's category and collection pages don't behave like banners. On the category page the two banner images stay put unless the user swipes them, and on the collection page there is no page indicator under the banners. Other banner areas in the app turn automatically and show which page is current, so these pages look unfinished. The category banners should advance on their own after a few seconds, and the collection banners should show a visible indicator. The discover test should cover both behaviours so they don't quietly regress.

Today the discover test walks the discover tab end to end. It loads the tabs from the discover server and checks the tab header height and the badge. Then it opens the category page, expecting four rows, and clicks the second row to open the gallery. Next it switches to the collection page, expecting five rows, and clicks an entry that opens in GGRemoteWebActivity. Last it goes down through the gallery and the large image to the detail's like text. The first row of both the category and the collection list is a banner, but the test never looks inside it. That matches the current behaviour, where the banner rows are a plain ViewPager that neither turns by itself nor shows an indicator.

The fix in the views probably belongs in the shared banner code under com.ixtefen.gamecenter.ui.banner, which already has a BannerIndicator. I'd rather reuse that than write a timer and a row of dots in each of DiscoverCategoryView and DiscoverCollectionView. That way the discover banners behave like the others, and the change stays in the adapters that build the first row. The adapters still need a look to see how the banner row is inflated now and whether it can host the shared banner widget without changing the row counts that `loaded(..., 4)` and `loaded(..., 5)` depend on.

For the test, I want to pin down the behaviour a user sees, not the details of how it's built. On the category page I find the ViewPager inside `categories.getChildAt(0)` and record `getCurrentItem()`. Then I let the main looper run for 5 seconds with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` and expect the current item to be one more than before. This assumes the turn interval is no longer than five seconds and that only one turn happens in that window. If the interval turns out shorter, the assertion has to change, so I'll confirm it in the banner code. With two banners, one step ahead from the start item is still a valid page, as long as the pager doesn't wrap back before the check. If the banner uses a looping adapter, `getCurrentItem()` may be a large offset, but "shown + 1" still holds either way.

On the collection page, it's enough to check that the BannerIndicator inside the first row is VISIBLE. The indicator probably hides itself when there is a single page, so this check also confirms that the fixture server sends more than one collection banner. If it doesn't, I'll need to adjust the fixture and not the assertion.

A few small tidy-ups go along with this. ViewPager, ShadowLooper and TimeUnit are now imported at the top. The two places that used fully qualified names, the badge's `idleMainLooper()` call and the large-image `find`, switch to the short names. The class comment now mentions the banners, so the description of what this test covers stays accurate.

One edge case is ordering. Advancing the looper by five seconds also runs any other posted work, such as pending loads or the click handling that comes next. So I take the time step before `categories.getChildAt(1).performClick()` and after the list has loaded, and the gallery intent check stays as it is. The auto-turn timer should also stop when the view is detached, so that switching to the collection tab doesn't leave a runnable that keeps turning a pager nobody can see. That belongs in the banner code, not in this test.